Calls into EventSender are inconsistent. reportFields works only as EventSender.reportFields(...), while reportAll and the other reporting methods work only through EventSender.instance. Every reporting method should be callable both ways, and existing calls of either form must keep compiling unchanged.

Right now EventSender is a class with a private constructor. Its companion object holds a lazily created instance and also reportFields. So reportFields is reachable only on the companion, and reportAll and its siblings only on the instance. Callers have to remember which method lives where.

One option is to add companion wrappers that delegate to each instance method, but that duplicates every signature and its defaults. I'd rather turn EventSender into a Kotlin object. All methods then sit on one singleton and are reachable as EventSender.x(...). I keep an instance property that returns this, so existing EventSender.instance.x(...) calls still resolve, and reportFields becomes reachable through it as well. Object initialization is already deferred to first access, so the by lazy wrapper isn't needed. The default argument values stay the same.

Any Java call sites that go through Companion or getInstance would break, so those still need a look. A test should check that EventSender.instance is the same reference as EventSender. It should also check that reportFields and reportAll can each be invoked in both forms.